The BankID signature verifier's public factory method is called `parse2`, which is an unclear name with a stray numeric suffix. It should be named plainly `parse` so callers read naturally. The login fragment and the signature test should call it under that name and keep working unchanged.

`XmlSignatureVerifier` exposes a static factory, `parse2(String)`, that takes the decoded signature XML and returns a verifier or null. The "2" suffix carries no meaning. It is unclear why it is there, and it suggests there is some other `parse` to choose between. The same suffix shows up on `getViewBitmap2` in `CarouselFragment`, which is a private helper, so I'll rename that to `getViewBitmap` while I'm at it. I'm renaming rather than adding a `parse` alias, because a second entry point that does the same thing would just repeat the confusion.

Because the method is public and static, every call site has to move with it. `BankIdLoginFragment` still null-checks the result before calling `verify`. The signature test makes four calls, and all of them should switch to `parse`. The body of the method stays the same, so the test's assertions stay as they are: true for the matching number with the test flag set, false with the flag cleared, false for the other personal number, and false after `usrVisibleData` is tampered with. If those still pass, that shows the rename changed nothing in behaviour. I should also search the rest of the project for any leftover `parse2` callers so nothing stops compiling.